The database layer is hard to read and maintain because every query refers to DAO properties by single letters such as `Properties.a` and `Properties.b`. Nothing at the call site says which column is filtered or sorted on. The query code is also cluttered with noise: empty `WhereCondition` arrays passed to `where`, explicit `Long.valueOf`/`Integer.valueOf` boxing, and casts on results that are already typed.

I want the property constants to carry names that say which column they refer to, and the query code to read plainly. Stored data and query results must not change.

`WallpaperDatabase` builds every greenDAO query against `Properties` fields whose names carry no meaning. For example, `GallaryDTODao.Properties.b` is the gallery title, `FavDTODao.Properties.b` is `PHOTO_ID`, and the `a` fields are the `_id` primary keys. To check whether `hasImage` or `removeFavImage` filters on the right column, I have to open each DAO and match the letter to the constructor arguments. These letters are also used in the DAOs' own internal queries and in the tests, so the same opacity shows up in several places. How the names came to be this way is unclear. What matters is that they hide intent.

The root of the fix is in the DAO `Properties` classes. Each constant gets a name derived from its property name: `Id`, `PhotoId`, `Title`, `GallaryID`, `GallaryId`, `Url`, `Thumbnail`, and so on. I keep the column names, ordinals, types and property-name strings exactly as they are. Only the Java identifiers change, so the schema and existing rows are untouched. I keep the "gallary" spelling. The comment in `FavGalleryDTODao` warns that the property and column names must stay in step with existing data, and a Java field rename must not tempt anyone into changing those strings. An alternative is to add named aliases and leave the letters in place. That would leave two names for every column, so I rename outright and update every reference.

With the names in place, I update `WallpaperDatabase`. Here is what each call site becomes:
- Gallery lookups by name use `Title`.
- `removeFavGallery` deletes by `GallaryID`.
- Favourite and history lookups by image id use `PhotoId`.
- Every ordering on history, next-wallpaper and favourites uses `Id`.

The ascending and descending directions stay exactly as they are. The pruning past 100 history entries and the two-entry move in `trimHistory` depend on that order.

While in the file, I drop the noise around the queries:
- **`new WhereCondition[0]`:** `where` is varargs, so passing an empty array is identical to omitting it. This lets the `WhereCondition` import go.
- **`Long.valueOf(Long.parseLong(...))`:** autoboxing gives the same `Long` key to `load`. `NumberFormatException` on a bad id is still thrown before any query runs, as the comment on `removeFavGallery` promises.
- **`limit(Integer.valueOf(1))`:** this becomes `limit(1)`.
- **`(GalleryEntity)` casts on `unique()`:** these are redundant because the builder is already typed.

I leave the unusual field mapping in `getNextWallpapers`, where id comes from `getTitle`, title from `getAuthor` and so on, as it is. Touching it would be a behavioural change and belongs elsewhere.

Other places need the same renames:
- `ImagesDTODao`'s cached images query uses `Properties.d` as a placeholder on `GALLARY_ID` and becomes `GallaryId`.
- The remaining DAOs (`HistroyDTODao`, `NextWallpaperDTODao`, the gallery DAO, and probably push notifications) need their constants renamed.
- `DatabaseTest` references `Properties.b` and must follow.

Anything else in the project that touches these constants still needs a search. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

For testing, the existing `DatabaseTest` assertions are the right pin. A history entry and a next-wallpaper entry inserted with "h1" and "n1" must each count exactly 1 when queried with `PhotoId.eq(...)`. That proves the renamed constant still points at `PHOTO_ID`. Further checks would be worth adding:
- `addGallery` refuses a duplicate title.
- `updateGallery` allows keeping the same name but rejects a name taken by another gallery.
- `getHistory` and `getFavImages` return newest first.